Searching the song list only works for all-lowercase or all-uppercase queries. Typing "Rock" finds nothing, even though "rock" and "ROCK" both find "Rock.mp3". Since people usually type names the way they appear, a query should match regardless of case: "rock", "Rock" and "ROCK" should all find "Rock.mp3". The adapter and the play-click listener also refresh the list through calls with unclear names, such as a_4.b() and a_4.d(position, 1), which are hard to follow. They should use the standard RecyclerView refresh calls.

Today filter checks whether the lowercased path contains txtFilter, or whether the uppercased path contains txtFilter. The query itself is never normalised. A mixed-case query like "Rock" can therefore never equal a substring of a path that has been forced to one case. That is the whole bug. The fix is to fold the query the same way as the path on each side of the check. I keep the existing two-clause shape and lowercase the query for the lowercase clause and uppercase it for the uppercase clause. That makes the change small, and the documented behaviour becomes a true case-insensitive match. One edge case: both calls use the default locale. A device locale with unusual case rules could still behave oddly, and that probably deserves a look later.

While I'm in here, the refresh calls are opaque. The meaning of a_4.b() and a_4.d(position, 1) is unclear from the names. From how they are used, they refresh the whole list and a single row, so I replace them with notifyDataSetChanged() and notifyItemChanged(position). That applies in filter, in the selection-reset method, after the list is rebuilt from tempList, and in SongPlayClickListener. In onBindViewHolder, songHolder.e() becomes getAdapterPosition(). I should check whether that can return -1 while updates are pending. If it can, using the bound position parameter directly is probably safer.

A test should filter a list containing "Rock.mp3" with "rock", "Rock" and "ROCK" and expect a match each time. It should also check that a path not containing the query is excluded, and that the adapter's item count matches the filtered size after the refresh.